The AMap search callbacks in NewAddressFragment name their result-code parameter `i`. That holds for the input-tips listener, reverse geocode, geocode, POI search and POI item search. In the input-tips listener, the loop over the tip list then has to use `i1` to avoid clashing with it. The code compares against 1000 and puts the value in error toasts, so it is hard to tell at a glance that the number is a status code. Give these parameters a descriptive name, and give the loop an ordinary index. Behaviour must stay exactly the same.

Today every search callback in this fragment takes the status as an `int i`. `onGetInputtips` checks `i == 1000` before storing `tipList` and building the dropdown adapter. Because the outer `i` is taken, the loop copying tip names into `listString` uses `i1`. `onRegeocodeSearched` uses `i` in the same way, to check for 1000 and to build the "error code is " toast text, and `onPoiSearched` uses it to check for 1000. `onGeocodeSearched` and `onPoiItemSearched` have empty bodies. Nothing is wrong with the logic. The trouble is that a reader has to work out what `i` means from the comparison with 1000. That is worse inside the tips listener, where `i` and `i1` sit next to each other and are easy to confuse.

I'll rename the parameter to `rCode` in every one of these callbacks. I won't add a named constant for 1000. That would make sense too, but it would touch more code than a rename, and the existing comment in `onRegeocodeSearched` already says that 1000 counts as success. Once the outer name is gone, the tips loop can use a plain `i` again, which reads naturally. Renaming the parameter of an overridden method does not change its signature, so the `@Override` annotations and the listener interfaces are not affected. For the empty `onGeocodeSearched` and `onPoiItemSearched` I'll rename as well, so all the callbacks in the file read the same way.

The edge case I need to watch is shadowing. Inside `onGetInputtips`, after the rename the loop's `i` is a new local. I have to make sure no other local or outer-scope `i` inside that anonymous listener is still needed there. I also have to change every use of the old `i` meant as the code, including the toast in the else branch, to `rCode`. Missing one would either fail to compile or, worse, silently point at the loop index. For the same reason, the loop body's `list.get(i1)` must become `list.get(i)` along with the loop header.

Other classes in the project implement the same callbacks and have the same habit. `InputTipActivity`'s `onPoiItemSearched` should get the same `rCode` name. In `ChooseTimeWindow`, the time picker listener's parameters `dialog` and `begin` are misleading, because the first is the picker and the second is a time in milliseconds, so those become `picker` and `timeMillis`. This is a pure rename, so no new test is needed beyond the build passing. If there is coverage, it should confirm three things: a 1000 code still fills the tips dropdown with the tip names in order, a non-1000 code still shows the "error code is" toast with that code, and reverse geocode and POI handling behave exactly as before.